The upgrade offer dialog has its own title text, separate from the title of the purchases screen that its positive button opens. The dialog should show the same title as that screen so the wording matches, and the duplicate upgrade-title string can go away.

Today `showUpgradeDialog` passes `R.string.dialog_title_upgrade` to `showConfirmDialog`, while the screen it leads to presumably uses `R.string.title_purchases`. Keeping two strings for the same concept means two sets of translations that can drift apart. Pointing the dialog at `title_purchases` is simpler than keeping both in sync. Once nothing else uses `dialog_title_upgrade`, it can probably be dropped from the string resources, including any translations. I still need to search the project for other references first.

While I'm in `DialogUtils`, the builder's `build()` copies `title`, `message` and `cancelable` onto fields of the new dialog. `cancelable` is already applied through `setCancelable(cancelable)` two lines later. The `title` and `message` fields look redundant too, probably because `build()` applies them to the views directly. I want to confirm nothing reads those dialog fields before I stop assigning them.

The `GoogleFitActivityTest` check for the non-Pro case should expect the `dialog_title` view's text to equal `title_purchases`.